The main-flow test for a locked episode only checks that tapping Unlock with too few coins opens the store. It never checks the locked episode's other route, to the subscription page. A regression there would go unnoticed, so the test should exercise both routes.

Right now the test opens the main screen, taps "Second Spring", waits for "Episode 2 (Locked)", and plays the free episode. It then taps "Unlock", waits for "1000" (presumably the store's coin amount), and asserts the screen no longer contains "VideoPlayer". That checks the coins-short path into the store. The other entry point on the unlock prompt, the subscription option, is never touched. The test name also promises only the store.

I'll extend the same test instead of writing a new one, because the state I need (player open on the locked episode) is already set up there. After the store assertion I tap "Back" and wait for "Unlock" to show up again. That confirms I'm back at the locked episode's prompt. Then I tap "Subscription" and wait for "Full Access", which pins that the subscription page really opens. I'm assuming the Back control and these labels exist with exactly this text; that still needs a check against the screens. I'll rename the test to cover both outcomes and add a short comment on the return to the player.